The test helper that drives screens like a user only serves the date screens, so tests for other screens can't reuse it for typing, closing result popups, checking help and small-help popups, or leaving by the back arrow. Make it general, keeping the date screens' tests working as before.

Today DateScreenDriver offers pick, click and text, plus checkHelpAndBack, which opens the help popup, compares heading and body against string resources, closes it, opens the date-picker help, and leaves by the back arrow. That last step assumes every screen has a date_picker_help view, so non-date screens can't use it. They would need their own copies of the help, small-help, result-popup and back-arrow checks. I'd rather widen the one driver into ScreenDriver than start a second helper class. The help check can then take plain strings, since some screens may build their text at runtime. checkHelpAndBack becomes checkDateHelpAndBack, built on the smaller checkHelp pieces, so the date-specific step is visible in its name.

The rename touches every date test: the static imports of click, pick and text, and the checkHelpAndBack calls in SuperannuationDateActivityTest and the other date screen tests. Their arguments stay as they are, and so do their assertions: heading and body resolved from the same resources, popups closing, and the activity finishing on back.